On the my-info screen, a failed avatar upload or nickname change leaves the loading dialog up and the screen stuck. So does an avatar answer with no picture, which also gives no message. A name that was refused is still waited for on the next submit. Failures should say so and free the screen.

Today the avatar branch of the response handler sets isUploadImage only when the response carries an image with a thumbnail URL. The trailing else covers only the outer failure, and even that shows "设置头像失败" without calling dismissLoadingDialog. A successful state with no usable picture matches none of the closing branches, so the dialog never goes away. The nickname failure branch has the same missing dismiss. Instead of adding an else at every nesting level, I check !isUploadImage once after the block. Every path that did not set isUploadImage then shows the toast and dismisses the dialog. I add the dismiss to the nickname failure branch too.

mNewName probably tells the closing logic that a nickname answer is still pending. After a refusal it keeps its old value, so a later submit that changes only the avatar could wait on it forever. I clear it at the top of the submit click, before the nickname field is read again. Tests should pin down three cases: a failed state, a success with no thumbnail, and a refused name followed by an avatar-only submit. Each must end with the dialog dismissed.